This activity calls EventBus through unclear single-letter methods (`c()`, `j`, `q`, `r`, `t`) instead of the library's named API. That makes it hard to see when the screen subscribes and stops listening. It should use the standard, readable EventBus calls, consistent with the other activities.

Today `initView` subscribes with `EventBus.c().q(this)`, guarded by `EventBus.c().j(this)` so the activity is not registered twice. After the `sendMsg` request the code calls `EventBus.c().r(this)`. In the destroy path, inside the try block and after the web view is torn down, it calls `EventBus.c().t(this)`. None of these names say what they do. Sibling activities such as GetMedicinalByBasicSickActivity and ProprietarySupplierActivity are moving to `getDefault`, `isRegistered`, `register`, `removeStickyEvent` and `unregister`. I'll apply that same mapping here rather than write a local wrapper, so every screen reads alike. Behaviour should not change otherwise.

One point needs checking. `removeStickyEvent(this)` only clears a stored sticky event that equals the activity. It does not unsubscribe the activity. Whether that call does what the surrounding logic expects still needs a look. A test should confirm three things: the activity registers exactly once even if `initView` runs again, it is unregistered after destroy, and a failure in the web view teardown does not skip the unregister unexpectedly.